The broadcast auction screen has built up local variables that are assigned and never read, one-use temporaries that only rename a value, and an import that serves nothing. These trigger IDE and lint warnings and make the screen harder to read. The sibling auction detail screen has similar leftovers. The code should be tidied so that every local it declares is actually used. What users see must not change, including the balance check against the remaining amount, the deal price shown times 1.15, the stored login info and the live config loading.

This activity carries a lot of dead weight. In the balance check, `rightsProportion` only copies `remainAmount` before the division by 1.15. In the price update path, `tempUserId` is read from the server entity and never used. The drawer sizing code reads the screen `height` and never uses it. Several callbacks park a value in a local for exactly one use: the sign number, the step price `dataBean`, the `LoginUserInfo login` in both dialog listeners, the `liveBean` in the live config callback, and `i = 1.15` with `v` in the deal price row. None of this is a bug. It is noise, and it hides which values actually matter.

I want to remove the unused locals and inline the single-use ones, without touching behavior. One could argue for keeping the named temporaries as documentation. Most of them, though, just repeat the getter name (`mSignNo` for `getSignNo()`, `liveBean` for `getData()`), and the surrounding comments already explain the intent, including the note that live() needs the config value and the note about the 1.15 multiplier. So inlining loses nothing. Removing both `LoginUserInfo` locals leaves the import with no users in this file as far as I can tell, so it goes too. I still need to compile to confirm nothing else here refers to that type.

Semantics need care in a few places. In the balance check, `remainAmount` was assigned to an `int` without a cast, so it is an int or a narrower type. That means `remainAmount / 1.15` promotes to double exactly as `rightsProportion / 1.15` did. The comparison stays `price > remainAmount / 1.15`, and when the amount is 0 every positive price still counts as insufficient. In the deal price row, `Integer.valueOf(...) * 1.15 + ""` binds the multiplication before the string concatenation. num2thousand therefore still receives the double's text with its decimal part, which is what the existing comment describes. Dropping `getTempUserId()` and `getHeight()` removes calls whose results were discarded. I am treating them as plain getters without side effects, which is almost certainly true for an entity getter and for Display.getHeight.

Order of effects matters in the listeners. In onCancel and onConfirm, `LocalKeeperNew.writeUserInfo` still runs before `live()`, and it still receives `LoginManager.getInstance().getUserEntity()`, fetched at the same moment. In the sign number block, `remainAmount` is still updated before the remaining amount label's `setText`, so that label keeps using the fresh value. The step price loop still appends entries from index i onward and then breaks.

The auction detail activity gets the same treatment. There, bare calls whose results are thrown away are dropped: `getHeight()`, `getCommRatio()` and `getViewNum()`. The `data` string used only to build the nested JSONObject is inlined. I am keeping the two-step parse there, because its comment explains that it tolerates the server sending `data` either as an object or as encoded JSON.

Since nothing should change, tests should pin down the existing behavior rather than anything new. That means the insufficiency check at zero and at a positive remaining amount on either side of `remainAmount / 1.15`, and the deal price text for a status-3 row showing the multiplied value with its decimal. It also means confirming that liveConfigBean is set from the response data on success, and that both dialog buttons persist the current user before the confirm path starts live. A clean build with the warnings gone is the other check.